The test code opens SharedPreferences with a bare 0 as the mode argument. That hides what the value means, and linters flag it as a magic number. Tests should use the named Android mode constant, so readers see the intent at once and the code matches normal Android practice.

Right now HomeActivityTest checks the show-case flag by reading "BASE_PREFS" with getSharedPreferences(..., 0). The preferences() helper in Backend does the same with "FreewiC_Prefs". Zero is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The literal just leaves the reader to know that 0 means private mode, and other files probably repeat the pattern.

I'll replace each bare 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. That gives the same files and the same values, so no assertion in the test should change. The expected 1 for SHOW_CASE and the default 0 in getInt stay as they are, because those are values, not modes. I'd rather use the constant than a local named constant, since the platform constant is the one readers recognize. I still need to search the rest of the project for other getSharedPreferences calls that take a literal mode. Existing tests already cover this, and they should pass unchanged.